In HomeFragment, the message icon bound to R.id.iv_msg is an ImageView, but its field is named mTvMsg, as if it were a TextView. The name misleads anyone reading or changing the home screen's message entry. Its name should reflect the icon type.

The fragment declares @BindView(R.id.iv_msg) ImageView mTvMsg. After ButterKnife.bind, it attaches a click listener to that field that first checks UserManager.getInstance().isLogin(). The "Tv" prefix breaks the convention the sibling fields follow, such as mVMsgPoint and mLlLoading, where the prefix names the view type. I'm renaming it to mIvMsg, which matches both the ImageView type and the iv_msg id. Changing the type or the layout id isn't needed, because only the name is wrong.

The HomeFragment_ViewBinding class assigns the field by name in its constructor and nulls it in unbind(). It also embeds the name in the "field '...'" message that is used when the view is missing. So it has to be renamed in step, or it won't compile against the fragment. I should search the project for any other mTvMsg references. A quick check is that the home screen still inflates and that tapping the message icon still runs the login check.